The event admin screen crashes when someone taps the event-type icon or the payment-related controls before the event's details have loaded, or when those details come back without a type or paid flag. It should ignore such taps rather than force-close. Separately, the check comparing the current time against the event's end time should use the real current time so admin actions aren't wrongly allowed or blocked.

Right now the event-type dialog calls event_type_name.equals("Public") and then equals("Private"), so a null event_type_name throws. The img_icon_3 click handler and the following click handler both use is_paid, and the second calls is_paid.equals("0") directly, which also throws if the value hasn't been filled in yet. These fields are probably set from a network response, so early taps or a missing field both hit the null. For the type check I flip the comparison to "Public".equals(event_type_name), which quietly falls through and leaves the message text unset instead of crashing. For is_paid, both handlers branch on it heavily, so I return at the top of each listener when it is null rather than pick a default state. That is better than assuming "0" or "1", which could show the wrong payment dialog.

In the date logic, current_date comes from parsing strCurrentDate with sdftime. The string may be stale or in the wrong format, which gives a bad comparison or a parse error. Using new Date() gives the actual current instant. I should check how sdftime truncates the values the comparison uses, because new Date() carries full precision. Tests should cover a tap with null event_type_name and null is_paid, where nothing happens and nothing crashes, and end-date comparisons around the present time.